The home view model's accessor for the current order is named as if it returned a "card", but it returns the cart, the `Order` held for an order type. The misspelling has spread to every caller: the home fragment, the add-row and add-deal dialogs, the table dialog and the screen tests. One comment even says "home card". This makes the code confusing to read and search, because everything else (`cartObserver`, `isCartStarted`, `changeRows`) speaks of a cart. The accessor and all its uses should say "cart", and behaviour must not change.

In HomeViewModel, `carts` maps each `OrderType` to an `Order`. Two overloads named `getCard` read from it. One takes no argument and uses the current `orderType`. The other takes an explicit type. Both return `carts.getValue(...)`. They are used throughout: to seed `_cart`, in `publish`, `changeRows`, `saveOrder`, `editOrder`, `isCartStarted`, and in the setters for comment, delivery date, postal code and discount. The name is a plain typo. Nothing here deals with a payment card. The mismatch with `cartObserver` and `isCartStarted` makes readers stop and wonder whether "card" means something else.

The fix is a rename of both overloads to `getCart`. I keep the overloading, the bodies, the visibility and the return type exactly as they are. I could add a new name and leave a deprecated `getCard` alias pointing at it. That would only keep the typo alive. Every caller sits in this app module, so a clean rename is cheaper. I'm not changing how the carts are stored, and I'm not folding the two overloads into one with a default parameter. That would be a real API change inside a change meant to be cosmetic.

Everything that calls the old name has to move with it. HomeFragment uses it in the refund result check, the date picker load and callback, the delivery-zone button, the continue button's postal-code check, and the deals and items observers. AddOrderRowDialog and AddDealRowDialog read the cart's `order_type` through it. ChooseTableDialog uses the typed overload to detect a stale dialog, and its comment says "home card", which should become "home cart". The tests HomeScreenTest and OrderDetailsTest call it in helpers and assertions. I'll search the whole project for `getCard` afterwards, since other files probably use it too. A missed call site fails to compile, so it can't hide.

There are some edge cases to watch. `_cart` is initialised with `MutableLiveData(getCart())` during property initialisation. The rename doesn't change the initialisation order, so whatever `orderType` and `carts` hold at that point stays the same. `saveOrder` compares identity with `===` against `getCart(saved.order_type)`. That keeps the same semantics, because the overload resolves the same way. `getValue` on the map still throws for a missing key exactly as before.

No new test is needed. The existing HomeScreenTest and OrderDetailsTest already exercise both overloads: rows, description, delivery date, postal code and order type through the no-argument form, and the take-out cart id through the typed form. After updating their calls, they should pass unchanged. That confirms the rename is purely mechanical. A project-wide build catches any caller I overlooked.